The bookshelf view holders (BaseBookShelfHolder, BookCoverHolder, BookStatusHolder, BrowserHistoryHolder, GroupViewHolder and related ones) are being relocated out of the ui.holder.bookshelf package. Code that references them still uses the old package, so it no longer compiles. References need to follow the holders to their new home.

This adapter imports BaseBookShelfHolder, BookCoverHolder, BookStatusHolder, BrowserHistoryHolder and GroupViewHolder from com.jaltelio.QDReader.ui.holder.bookshelf. The holders are moving up one level to com.jaltelio.QDReader.ui.bookshelf, so the old imports will stop resolving. The fix is only to repoint those five imports to the new package. Class names stay the same, and the other imports (BookLabelUtil, the entities, R, BaseActivity) are untouched. I'm not re-exporting or aliasing from the old package. Java has no clean way to do that, and leaving stubs behind would just keep two locations alive.

Other files need the same treatment. Another bookshelf adapter imports BookshelfItemHolder, GroupListHolder and LocalBookHolder, which follow the same move. The chapter-list holders are also being flattened from ui.chapterlist.holder into ui.chapterlist. GroupViewHolder exists in both the bookshelf and chapterlist packages, so I should check that each file picks the correct one. A full build is the real test here: every reference to the old packages has to be gone, and the bookshelf screens should still inflate the same holders.